The media control layout decides whether to show the audio-only view by switching on raw numeric info codes, including a bare 805. Readers can't tell what that number means. The wanted outcome is to express these media-info codes by their named platform meaning, so the branch is self-explanatory and stays consistent with the streaming player.

In LGEMediaControlBaseLayout, the info handler switches on the code it receives. Case 3 hides the audio-only layout, and case 805 shows it via setVisibleAudioOnlyLayout(View.VISIBLE). The streaming player base handles the same signal with its own literals: 804 for audio-not-supported and 805 for marking the stream audio-only. Its comment has to spell out what 805 means. I want both files to name the code rather than repeat the literal. So here I replace 805 with MediaPlayer.MEDIA_INFO_VIDEO_NOT_PLAYING and import android.media.MediaPlayer. The other file gets matching constants for 804 and 805.

The framework already defines this constant, so I use it rather than adding one to VConstants. VConstants probably holds vendor-specific codes like MEDIA_INFO_PLAY_HDR10_VIDEO. The value is the same, so behaviour shouldn't change. I still need to confirm that no other case in the switch has the same value, or it won't compile. The literal 3 could get the same treatment, but I'm leaving it alone here. A test should pin down that an 805 info event still makes the audio-only layout visible.